When a photo comes into the graffiti editor from the crop screen, it is loaded as a centered square rather than as the region the user actually cropped. The editor should show exactly the cropped image. The fade listener and blur-mode setter names also need to line up with the renamed helpers elsewhere.

In the editor's image-loading path, when ((AEdit)context).fromCrop is true, sourceBitmap comes from SavedImageLoader.loadCenteredSquare(context, maxImageSize). That call ignores the user's crop and cuts out a centered square, so a non-square crop gets distorted or trimmed. I want that branch to call a loader that returns the saved cropped bitmap, scaled to maxImageSize like the other branch, which still uses loadScaledBitmap with imageUri. I'm choosing a dedicated cropped loader over feeding a URI into loadScaledBitmap because the crop result is probably stored by SavedImageLoader and not by URI. I still need to check that the new loader exists and respects maxImageSize.

Two renames go along with this. The fade animation's listener becomes GraffitiAnimListener, so that class has to exist with a constructor that takes the view. updateBlurMode(boolean) becomes toggleBlurMode. It still sets blurMode and returns blurType, so its behavior does not change, but every caller in the other files needs updating. A test should confirm that a non-square crop keeps its aspect ratio once loaded.